The JDBC import options report an empty host and port unless a caller sets them separately, even though the connection string already contains both. They should come from the connection string itself, so every importer sees the server it actually connects to. The existing Miscellaneous settings must keep working.

The base ImportOptions is being reworked. Host and port will be read from the connection string, covering both the //host:port and @host:port forms, and the separate setters go away. While doing this I am renaming the parsed Miscellaneous field from miscParams to params. JdbcImportOptions reads that field in four places: getCustomTablesTypes and the three data-sample query template getters. They have to switch to the new name or the subclass stops compiling. Nothing else in this class changes. The table-types logic still returns null for a missing or blank value and still splits on commas with surrounding whitespace trimmed.

I also need to check other subclasses and callers that use miscParams, setHost or setPort, since those go away. A test should confirm the table types, for example " a , b " giving a and b, and the three query templates still come back from the Miscellaneous text. It should also check host and port for a PostgreSQL-style URL and an Oracle thin URL, and check that a URL without a port gives an empty port.